The "Android_app" preferences file is opened with a bare 0 as its mode, both in the preferences helper and in the account test. A reader has to know that 0 means private access. The call sites should say so plainly, with no change in behaviour.

ShardPreferencesTool opens the shared "Android_app" file with getSharedPreferences(DB_Name, 0) in each string, int and boolean setter and getter. Its class comment explains the 0 as "mode 0 (MODE_PRIVATE)". AccountTest does the same when it clears dev_ip and dev_speech before checking the first address switch. The literal works because Context.MODE_PRIVATE is 0, but it is a magic number. The comment exists partly to explain it.

I'll pass Context.MODE_PRIVATE at every call and trim the comment to just say MODE_PRIVATE. In AccountTest that means adding an import of android.content.Context. The helper already uses SharedPreferences, so I need to check whether it imports Context. Because the constant equals 0, nothing changes at runtime and there is no edge case to pin down. The existing AccountTest assertions on HeadSpeech and the preference clearing should pass unchanged. Other callers of getSharedPreferences elsewhere in the project probably still need a look for the same literal.